The async tasks that talk to the expenses server compare status codes against bare numbers: 3 means the session token has expired, and 1 means the request succeeded. These numbers are scattered through the budget and expenses tasks, so a reader has to guess what they mean. A typo or a future change to the codes would also go unnoticed. The meaning of each code should be stated by name, in one shared place, so that every task checks the same meaning. The behaviour must stay exactly as it is today.

This task, which fetches last month's realisation as planned prices for the current budget, calls ExpensesConnectionManager.getRealisationFromPrevoiusMonthAsPlannedForCurrentBudget. If the status is 3, it calls Tools.reloginCurrentUser and retries once. It parses positions with BudgetTools.parseJsonAndSetPlannedPriceForTags only when the response it keeps has status 1. In onPostExecute, only a result of 1 passes true and the positions to the listener. The numbers 1 and 3 carry the whole protocol meaning, and the comments are the only thing that explains them.

I'll import com.bellebex.kwitki.tools.Constants and replace the literals with RESPONSE_FROM_SERVER_TOKEN_EXPIRED and RESPONSE_CORRECT. The sibling tasks get the same treatment: AddBudget, DeleteBudget, DeleteBudgetPosition, GetUserBudgetList, the tags realisation task, and the expenses-for-tags and expenses-for-shops tasks. I use the existing shared Constants class instead of per-class private fields so there is a single definition. I need to confirm those constants exist there with the values 3 and 1. They also have to be compile-time int constants, because the realisation-prices task uses one as a switch case label. The shops task also needs the Constants import, so I should check that it has it.

Nothing in the control flow changes. There is still exactly one relogin and one retry, and parsing happens only on success. A second 3 still falls through to the failure path. The result is an Integer compared with an int constant, so it unboxes exactly as the literal did. A test should mock the connection manager. It should check that 3 followed by 1 triggers one relogin, parses the data and reports true. It should also check that 3 followed by 3 reports failure with null positions.